Memories query and update code no longer builds against the current database-access helpers. The shared raw-query builder factory and the dispatcher's content-value converters have changed shape, so chained builder calls and converter arguments no longer resolve. The code should compile again and keep running the same queries and updates.

In MemoriesHelper, queryMediaItems chains setQuerySql, setSqlArgs and setConvert straight off MiscUtils2.newRawQueryReqBuilder(0, 20). Elsewhere, updates pass OperationDispatcher.isDeletedValues and type2001Values to setConvert. The factory probably now returns a more general builder type without those setters. The dispatcher fields seem to be exposed now as IS_DELETED_VALUES and TYPE_VALUES, with a type that setConvert does not accept directly. Other callers like LabelAlbum, MemoriesAlbum and GalleryScanProviderHelper get the same fix, so I follow that pattern here.

I cast the factory result to RawQueryReq.Builder before chaining, and cast the dispatcher constants to IConvert. Changing the factory's return type would ripple into every caller, and callers are already being cast. The casts leave the query unchanged. getRawWhereClause is still called with start 0 and count 1, so the list holds at most one item. The where clauses "_id = " + memoriesId and "type IN (201,202)" also stay the same. Tests should check that queryMediaItems still returns at most one item, and that both updates still write the values the dispatcher converters produce.